The cached-response path in CacheAwareCallback refers to status constants by opaque single-letter names, ErrorInfo2.j and ErrorInfo2.f. A reader cannot tell which status an empty cache file or a parsed cached message produces. The code should name these statuses by their meaning.

Today, when a cached response file exists, the callback builds a ym3 pair. An empty file gives a null message paired with ErrorInfo2.j, and the comment says only a close with that status is delivered. A non-empty file is parsed from a FileInputStream and paired with ErrorInfo2.f. The status class now has named constants backed by the Serializer codes, such as OK and NOT_FOUND. Judging by the comment and the success path, j is probably the not-found status and f the OK one. So I point the empty case at NOT_FOUND and the parsed case at OK, and I update the comment to match. I would rather use the existing named constants than build statuses with fromCode here.

Nothing about the control flow changes. The length check, the stream handling and the failure capture stay as they are. The risk is choosing the wrong meaning for the old letters. I still need to check that the old j really carried code NOT_FOUND and f carried OK, and that no other caller in the project still uses the single-letter fields. A test should pin down two things: a zero-length cache file closes with NOT_FOUND and no message, and a valid file delivers the parsed message and then OK.